In the match jobs test, the step that uploads the user's avatar (updateHeadBody) only waits on the uploaded file before opening the PK word rooms. The rooms can open before the upload request has finished. The test should only move on once the avatar is actually stored, and it should fail clearly if that does not happen in time.

Right now, after calling Api.getInstance().updateHeadBody with a TestSubscriber and the multipart face.jpg part, the test calls AppTestSupport.settled(face). That waits on the file object rather than on the network call, so it probably returns before the avatar request finishes. The loop then launches WordRoomActivity for types 1 and 2 while the upload may still be running. That makes the room screens race the avatar update, and nothing flags a stalled upload.

I'll use the existing AppTestSupport.idleUntil with AppTestSupport::noRequestPending and a 10000 timeout, wrapped in assertTrue. The test then blocks until no request is outstanding and fails if the timeout runs out. I'm not asserting on the TestSubscriber, because it is created inline and not kept. Waiting for pending requests is the condition that actually means the avatar is stored. I still need to check that noRequestPending covers this upload path, and whether any other requests in flight could delay it past the timeout.